Pressing OK in the alert configuration dialog currently deletes every alert whose type class cannot be loaded. Those alerts never appear in the dialog, and the whole user alert file is rewritten from what the dialog holds. A user who only touches their Popup alerts can silently lose, for example, a Fax alert. OK should leave such alerts in the file exactly as they were, and still list their type under AlertTypes.

When the dialog loads, it looks up "<type>AlertClass" in TYPEFILE for each entry in AlertTypes. If Class.forName fails, the catch block prints two messages and moves on with continue. That type's alerts never reach alertVect. okClicked then opens the user file with append false and writes only alertVect, and only when alertVect is not empty. So the unloaded type's property lines and its entry in AlertTypes disappear. I could build placeholder alert objects for unknown types, but that would touch the whole BaseAlert machinery. It is simpler to remember what was skipped. In the catch I record the type together with its alias list, using an empty list when the alias list is null, and I collect each alias as an ID. In okClicked I read the old file first and keep every line that begins with one of those IDs. I write those lines back at the top, and I merge the skipped types into typeTable so AlertTypes still names them. The guard then has to count typeTable as well, or a file holding only unloaded alerts would come out empty.

One caveat: startsWith is a prefix test, so an ID that is a prefix of another alert's ID could pull in lines that don't belong to it. That still needs a look. The test writes a Popup alert plus a Fax alert, clicks OK, and checks three things: Fax=opsFax is still there, opsFaxNumber still reads 555 0100, and AlertTypes names both types in either order, since Hashtable order is not fixed.